When the IM rating tip ("点此为Ta评分！") appears, its "tipsshow" action log reports the type as "immarkng", a misspelling. Events recorded under that wrong type will likely be missed by anyone counting rating-tip impressions. The log should report the correctly spelled "immarking".

In TipsClickHolder, the code that handles the "tipsshow" log checks realM.clickText against several fixed strings and sets logType for most of them. The branch for "点此为Ta评分！" sets logType to "immarkng" and then calls ActionLogUtils.writeActionLogNC with the session's mRootCateId and mCateId. The value is just a typo. The neighbouring branches use plain readable names like "profiledata", so the intended value is clearly "immarking".

The fix is to correct that one string literal. Nothing else needs to change: the call and its arguments stay the same. I still need to check whether this holder, or other code, logs a click event for the same tip with the same misspelled type. If it does, impressions and clicks would no longer match, and both should be fixed together. A test, if one is practical, should check that a message with this clickText writes "immarking" as the type.